The device list view model keeps the listed cameras current by listening for Func packets, but it does so with its own hand-written broadcast receiver. That receiver repeats the filtering and JSON parsing that the shared packet handling already does for activities, fragments and services. The view model should get Func packets through that same shared mechanism, so that there is one place deciding how packets are parsed and dispatched. Its behaviour should stay the same: a Func packet for a listed device updates that device and announces the change, and listening stops when the view model is cleared.

Today DeviceListViewModel builds a BroadcastReceiver in a field and registers it with LocalBroadcastManager for FCMProtocol.ACTION_FCM_DATA in its constructor. On every broadcast it compares the ACTION extra against a FUNC constant made from the ordinal of SignalProtocol.Func, parses the RESULT extra into a ResponseFunc with its own Gson, looks up the device, applies the value and calls notifyChange. A RuntimeException from parsing is swallowed. onCleared unregisters the receiver.

All of that is what NetworkHandlerExcutor already does for BaseHandlerService and BaseHandlerFragment: it owns a receiver on the same action, parses the payload, and calls a typed method on an INetworkHandler. The view model duplicates this for one packet type. So I want the view model to implement INetworkHandler, hold its own NetworkHandlerExcutor, register in the constructor and unregister in onCleared, and override handle(ResponseFunc) with the body that is left once parsing is gone: find the device, apply, and notify if apply reports a change. The FUNC constant, the hand-written receiver and the LocalBroadcastManager imports then go away.

To make this fit, the executor has to keep the receiver it creates and offer a matching unregister, instead of returning the receiver and having every caller unregister it through LocalBroadcastManager. I change register to take no Gson and store the receiver, add unregister, and update BaseHandlerService and BaseHandlerFragment so they stop keeping their own receiver and Gson fields. The view model is just another caller of this pair, which is cleaner than returning a receiver that each owner has to track.

Two behaviours need a look. First, the old receiver caught RuntimeException so a malformed packet did nothing, and it checked for a null func. The new handle assumes it receives a parsed, non-null ResponseFunc. I still need to confirm how NetworkHandlerExcutor.handle deals with bad JSON or a null result, since that guard now lives there or nowhere. Second, announce used to pick setValue on the main looper and postValue otherwise. Local broadcasts are delivered on the main thread, so the packet path itself is fine with setValue alone. But notifyChange is also public and meant for callers that change devices, so I need to check that none of them call it from a worker thread; if one does, setValue will throw there.

Edge cases stay narrow. A Func for a device id not in the list changes nothing. A Func whose type carries no state makes apply return false, and nothing is announced. The view model registers in its constructor and unregisters once in onCleared, so the executor's unregister always follows a register. For the fragment, unregister now runs without the old null check. That is fine as long as onCreate always runs first.

A test should broadcast a Func packet for a listed device and check that the device's fields change and getNotifyDevice emits that device's id. It should check that a packet for an unknown device emits nothing. It should check that after onCleared a further packet leaves the devices untouched. A malformed Func payload should not crash the app.